The ride-alarm stop list binding refers to its included child binding under the name `routeDirection`, which says nothing about what the field holds. Sibling bindings such as the home fragment binding use names like `bind3` and `toolbar` in the same way. The included child binding should be referred to by a consistent name that makes clear it is an included binding. Behaviour must stay exactly the same.

In this binding, one field holds the included child layout's binding. It is used in four places. `executeBindings` pushes the view model into the child when mask 6 is dirty and always runs the child's pending bindings afterward. `hasPendingBindings` reports true if the child has pending work. `invalidateAll` sets the dirty flags to 4 and invalidates the child. `setLifecycleOwner` hands the same owner to the child. The field is called `routeDirection`, which reads like a data value, not a child binding. The home fragment binding has the same problem with `bind3` and `toolbar`.

I'm renaming the field to `includedBinding` and changing every use in this class. Any helper that merely used the new name would keep the same vague field behind it, so the field itself has to change. The field is probably declared in the abstract `RideAlarmStopListBinding` base, so the declaration there needs to be renamed too, along with any other subclass or caller that reads it. That still needs a look. The dirty-flag masks and the order of calls stay as they are. A test should check that setting the view model reaches the child, that the child's pending bindings make the parent report pending, and that `invalidateAll` still invalidates the child.